When checking a VC/STB number on the add à la carte screen, a failed lookup that returns no result and no error text is not reported to the user. Such a failure should show a communication-failure alert and load nothing further, like other failed lookups.

Right now the background runnable calls oBLLCORecharge.checkVCSTBDetail and reads getErrCode() into ErrMsg1. It only shows an alert when oBOCheckVCSTB is null and ErrMsg1 is non-empty. When the result is null and the error code is empty, probably from a network or parse failure, the condition is false and control falls into the else branch. That branch probably expects a non-null oBOCheckVCSTB, so it either fails or leaves the user with no feedback.

I'll make the check depend only on oBOCheckVCSTB being null, so a null result never reaches the loading path. On the UI thread I'll show ErrMsg1 when it has text and fall back to the existing R.string.validation_communication_failure string when it is empty. I'm keeping the server-supplied message as the first choice so known errors still read as before, and I'm not adding a separate branch. A test should cover three cases: a null result with an empty error code shows the communication-failure text and loads nothing, a null result with error text shows that text, and a non-null result still takes the else path.